If the user leaves the medical teams screen, or another list screen, while a network request is still loading, the request's completion handler still runs against a fragment that is no longer attached. This can crash or show stray toasts. Late responses should be ignored once the screen is gone.

In MedicalTeamsFragment, both Ion onCompleted callbacks dismiss the progressDialog. They then go on to parse the JSONArray and update the UI whether or not the fragment is still attached. If the user navigates away before the response arrives, that work touches views, resources or a context that are gone. A getResources() call on a detached fragment probably throws. My fix is to keep the dismiss first, so the dialog always closes, and then return early when isAdded() is false. I prefer this single guard to cancelling the Ion future in onDestroyView. Cancelling would need the futures kept as fields, and the callback may still fire anyway.

Each callback with this pattern needs the same guard, so I also apply it in HomeFragment, TeamsFragment, DoctorsFragment, OnCallsFragment, ChangePasswordFragment and the staff fragments. Once the guard is in, OnCallsFragment's later swipeRefresh.setRefreshing(false) is skipped after detach, so its comment should say so. In the staff fragments the dialog becomes a field and is also dismissed in onDestroyView. A test should pin down two things: a completion after detach does nothing beyond closing the dialog, and a completion while attached still parses as before.